The attention list builds each member's index letter with the external pinyin4j library, apart from the project's own pinyin handling. The upper-case first letter, or "#", should come from the project's pinyin conversion, so the activity stops relying on pinyin4j.

Right now `initial` returns "#" for a null or empty name. Otherwise it asks pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` for the first character's readings. If there are none, it falls back to the character itself, then takes the first letter in upper case and keeps it only if it matches A–Z. I want the pinyin to come from the project's own `com.rallarix.association.util.PinyinHelper` through `getInstance().toPinyin(name)`. That converts the whole name, and I take the first character of the result. The list is sorted with `PinyinComparator`, so using the project's conversion probably keeps index letters and sort order in line. This also removes one place that depends on the outside library.

The A–Z check and the "#" fallback stay as they are. Since I am dropping the explicit null/empty guard, I still need to confirm how `toPinyin` handles a null or empty name, because `substring(0, 1)` fails on an empty result. A test should cover a Chinese name, a Latin name, a name that starts with a digit (expect "#"), and the empty case.